The meal plan bottom sheet, and several sibling sheets and saves fragments, look up their views through a separate `ResourceIds` holder instead of the generated `R.id` constants that the rest of the code already uses. That extra indirection makes it harder to follow which layout id a lookup targets, and it keeps an unnecessary dependency alive. We want these screens to reference their view ids directly through `R.id`, with no change in behaviour: the same options get the same click handlers and the saves option shows and hides as before.

Right now `AddToMealPlanBottomSheet` resolves four option views, `addNoteOption`, `importUrlOption`, `universalSavesOption` and `addFromSavesOption`, through `ResourceIds` in its view setup. It resolves `addFromSavesOption` a second time inside `bindViewModel`, where the saved-status observer sets its visibility to `View.VISIBLE` or `View.GONE`. The file already imports `R` for its own resources, so `ResourceIds` is a second way to name ids the app's generated class already exposes.

My plan is to point each `findViewById` at `R.id` with the same id name and then drop the now-unused `ResourceIds` import. I am not introducing view binding or caching the views in fields. That would change lifecycle handling, because `requireView()` is called on every lookup today, and this work is only about the source of the ids. I expect every name to map one-to-one. I still need to check that `R.id` really holds each of these ids and that none of the `ResourceIds` entries pointed somewhere unexpected, since a mismatch would wire a click handler to the wrong view or return null at runtime.

The same swap applies to `UniversalSavesImportDialog`, `ShoppingListMenuDialog`, `MealPlanRecipeSavesFragment`, `MealPlanClassSavesFragment` and probably a few more files. Once no caller is left, `ResourceIds` itself can probably go, and a search for the name settles that. A test should open the bottom sheet and confirm that each option fires its handler. It should also confirm that the add-from-saves option's visibility follows the saved status in both states.